Audio177997ShowInfoFallback stores its track in a field named `val$a`, which says nothing about what it holds. The sibling fallback and listener classes use similarly odd names. The field should get a plain, descriptive name so the track-info fallback reads clearly and matches its siblings. Behaviour must not change.

When this runnable runs, it removes dialog 3 and clears `trackInfoTask`. It then fills the activity's track-info fields. Title and description come from the stored AudioItem, and artist, album, year and shoutcast are set to empty strings. Finally it sets the scroll position and `showingTrackInfo` and shows dialog 2. The only problem is the field name `val$a`. It is unclear, it contains a `$`, and it tells a reader nothing. The constructor parameter is already called `item`, so I'll rename the field to `item` and assign it with `this.item = item` to avoid shadowing.

The field is package-private, so I should grep the package for any other reference to `val$a` on this class. The same rename is also going into the other ShowInfoFallback and TrackInfoListener classes. No tests are needed beyond checking that it compiles, and that the dialog still shows the item's title and description.